The asset-loading helper and the render-context type carry generic names (Assets, RenderContext) that say little about what they are. All callers, including the texture load in Decoration and its render signature, should use the clearer names Catalog and Camera2, so the codebase agrees and reads consistently.

Right now Decoration loads its shared static texture through Assets.loadTexture(1) and takes a RenderContext in render. It reads ctx.transform from that context. The rename goes across the project: Renderable, TrailRibbon, Component2 subclasses such as AnimatedActor, FigureNode2 and NoopEffect, GameObject, and MainCanvas all move to Catalog and Camera2. Decoration has to follow, or it stops compiling and no longer overrides the render method it inherits. A thin alias or wrapper that keeps the old names would leave two names for one thing, so I'm renaming in place.

This is a pure rename. The behaviour stays the same: each construction still reloads texture index 1, and render still copies ctx.transform into this.affine. The other members it uses from the context probably keep their names, but I should check that Camera2 still exposes transform and anything else Decoration reads. No new test is needed beyond the build succeeding and decorations rendering as before.